The player's info menu is still reached through the old `info.PlayerInfoScreen` entry point, which sits outside the player's own package. I want the player screen to open that menu from its new home under the player's info area, with the same item, type and dismiss behaviour as today. That keeps the player code organized in one place.

Today `PlayerScreenContent` reads the current `PlaybackItem` from `itemState`. It derives the item id and item type through `PlaybackItemKt`, passing null when there is no item. It then calls `PlayerInfoScreen.PlayerInfo` with those values, two null arguments, `onHideMenu`, the composer and 0. The composable lives under the `info` package, and the info menu is moving into `app.player.info` as `ReportHandler.playerInfoMenu`. This file needs its import and that one call site pointed at the new location. I keep the argument list and order exactly as they are so behaviour does not change. The surrounding `endReplaceableGroup`/`endNode` calls stay as they are.

The new function lives in another file, and I still need to confirm its signature matches: nullable id, nullable type, two nullable slots, the hide callback, composer and the int. I should also search for any other callers of `PlayerInfoScreen` that must move too. A test should check that opening the menu with no current item still passes null id and type, and that dismissing it still calls `onHideMenu`.